Enabling the printer can hang forever. If the printer keeps answering with a status the service rejects, setDeviceEnabled(true) never returns, and the calling application freezes. Instead, the enable should give up after a short bounded wait and fail with JPOS_E_NOHARDWARE, so the application can report the problem and retry. Once the printer is ready again, enabling should work normally.

Right now waitForReadStatus clears deviceStatusRead and then polls it every 100 ms with no limit. Only the watcher sets the flag: on a valid status read, or on offline or no-hardware errors. A printer that keeps replying with a status we reject never hits any of those, so enableDevice spins forever. The method already declares JposException, so the simplest fix is a time bound inside the loop. I'll note the start time before clearing the flag and throw JposException with JPOS_E_NOHARDWARE once about five seconds pass without release. That's the same code the watcher's own failure paths lead to, so callers get a familiar error. I considered making the watcher set the flag on rejected statuses too, but that would let enable go ahead on a bad status.

The BFPUDeviceManager needs the same bound. The LAN manager can instead release the wait on a failed read. I'll update the doc comment, which currently says there is no timeout. A test should disable, feed an all-zero status, check that enable fails with NOHARDWARE within a generous limit, then send ready and check that enable succeeds.